The MainUiState copy helper used from Kotlin takes parameter names that differ from the state's own properties. For example, showPermissionRationale sets isPushExplanationVisible. This makes callers and tests confusing to read. Callers should use the real property names instead, and the extra updater alias should go away.

Today the copy extension on MainUiState in app.session maps showPermissionRationale to isPushExplanationVisible, tokenSyncRequired to isAskForLockVisible, and deepLinkUrl to activeDeeplink. A doc comment has to explain that translation. StateUpdater is also exposed a second time as ViewModelUpdater. In this test, show() sets showPermissionRationale, but the assertion reads isPushExplanationVisible. That mismatch is exactly the friction I want gone. I'm renaming the extension's parameters to match the properties, with defaults taken from this, and keeping the constructor argument order unchanged. I'm dropping the alias so the loaders construct StateUpdater directly. I considered keeping old names as deprecated overloads, but the default-argument signatures would clash.

Every caller must switch at once. That covers MainActivity, LoginStateCollector, the icon, item and theme loaders, and this test, which now also imports app.session.copy explicitly. Other callers probably exist and still need a search. The test should check that "Not now" hides the explanation after show() sets isPushExplanationVisible.